The view-cache field in EmaIndicator is named viewCache3, and sibling classes use viewCache2 through viewCache7, viewCache23 and so on. The numbers carry no meaning and make the classes harder to read and compare. Every class should use one plain, consistent name for its cache.

EmaIndicator keeps a nullable private HashMap<Int, View?> named viewCache3. clearCache() returns early when it is null and clears it otherwise. The lookup method creates the map on first use, stores it back in the field, and then reads the cached view by id. The trailing "3" is unclear. It does not relate to anything in the class, and the sibling indicators (Sma, Wma, Envelope, Ichimoku, BollingerBand) and other classes such as StockTabFragment and LeftArrowButton each use a different arbitrary suffix.

Each field is private to its own class, so the names cannot clash. I rename the field to viewCache, which means changing the declaration, the read in clearCache, and the read and write in the lazy initialization. I do the same in the other classes so they all match. I considered moving the cache into TechnicalSettingFragment, but that changes structure and lifecycle, and a rename does not. Behavior stays the same, so no new test is needed. The build compiling is the check that no reference to the old name remains.